The fan news screen can hang on its loading spinner. With no network, nothing is fetched and the progress bar never goes away. When the social media query fails, nothing is shown, even if blog posts were already loaded. Pulling to refresh while a load is still running can also put old rows into the freshly cleared list. The screen should always settle: show the empty message, or whatever posts did arrive, and never show duplicate rows.

Right now `fillList()` is only reached from inside the non-null branch of the social media callback, together with the sort, reverse and `adapter.addAll(newsList)`. A failed query skips all of it, so the spinner keeps running. The no-network branch does nothing at all. My fix moves the sort, reverse, `addAll` and `fillList()` out of that branch, so they run on error as well. `newsList` then holds whatever is already in it, which is probably the blog posts, and those get shown alone. I also give the network check an else branch that calls `fillList()`, so the empty message appears. That matches how the cabin and press fragments are being changed. I'd rather always end through `fillList()` than toggle views in each failure path, because `fillList()` already decides between the list and the message.

The second problem is `refreshData()`. It clears `newsList` and the adapter, but a query still in flight can finish afterwards and add its rows to the cleared lists. Because the callback uses `addAll` with the whole list, that means duplicates. I cancel `socialMediaQuery` and `blogQuery` before clearing. Tests should pin down three things: with no network the message shows and the progress bar is gone; a failing social query still lists the blog posts; and a refresh during a pending load gives no duplicate rows.